The calendar event loader builds its lookup-by-id query through an unclear helper call. That makes it hard to read and maintain. The lookup should use the standard kotlinx.coroutines flow building, and its behaviour should stay the same: an existing event is returned, and null is returned when none exists.

Right now `CalendarEventLoader` acquires a `RoomSQLiteQuery` for `SELECT * FROM calendar_events WHERE id = ?` and binds `item.id`. It passes the database, the `calendar_events` table array and an `EventQueryCallable` to `x3.e_2`, then wraps the result in `E7.H_2`. It takes `firstOrNull()` and casts that to `CalendarEvent?`. Nothing at this call site explains what `E7.H_2` does. The same opaque `E7` object shows up in `SearchViewModel`, where `E7.M_2.f` becomes a plain `debounce(300L)` on the mapped query flow. I'm making the same kind of cleanup here by building the flow with the standard coroutines builder and importing it. I leave `x3.e_2` in place, although it is just as unclear and may deserve the same treatment later.

I still need to check that the wrapped value actually fits what the standard builder expects, so that this compiles and emits the query result. Other uses of `E7` probably need the same look. A test should check three things: a stored id yields its `CalendarEvent`, an unknown id yields null, and only the first emission is consumed.